Deleting an entry from the enquiry list sometimes removes the wrong row, or crashes when taps land quickly or the list has just shrunk. Each tap on a row's delete control should reliably remove exactly the row that was tapped, and a stale tap should do nothing instead of failing.

In onBindViewHolder of EnquiryListAdapter, the click listener captures the final int position it was bound with and calls itemList.remove(position), then notifyDataSetChanged(). The code relies on the full refresh rebinding every row so the captured positions line up again. Between the removal and that rebind, or when a second tap arrives on a row bound before the list shrank, the captured index is stale. It then points at a different entry or past the end of the list, which would throw.

I'll make holder final and read holder.getAdapterPosition() inside onClick, so the index reflects where the row is now. If it is RecyclerView.NO_POSITION or not below itemList.size(), I return without removing. I keep notifyDataSetChanged() as is. A test should delete a middle row, then tap another row's stale listener, and check that the right item goes and nothing crashes.